When an item's cached icon is dropped, the home screen is told to redraw everything. It does not get the affected item shown again, so a stale icon can stay visible. A refresh should act on that specific item, so the icon updates correctly and the rest of the screen is left alone.

Right now RefreshItemInfoTask calls reset() on the ItemInfo. If the manager still has a callback, it posts a RefreshCallbackRunnable that only knows the manager and the callback. That runnable can do no more than a blanket callback.refresh(). The reset item never reaches the UI, so nothing targets the view whose icon went stale. I'm passing this.itemInfo through to the runnable. The runnable can then build a single-entry ItemBundle list and hand it to callback.removeItems, which lets the home screen take the item out and show it again.

There are edge cases. If the item sits in a folder, the bundle needs its FolderInfo, which comes from manager.appsGroups by container. Otherwise that field is null. The existing check that the callback is still the current one stays. A test should confirm that a reset item in a folder and one outside a folder both get dispatched with the right folder, and that nothing fires when the callbacks have changed.